The login remote data source, like several other repositories and data sources in the project, imports arrow's Either under the single-letter alias `b`. Every return type and constructor call then reads as `b<Errors, String>` or `b.Left(...)`. That hides the fact that these methods return an Either, makes the signatures hard to scan, and is confusing next to other one-letter aliases in the same files. I want the real `Either` name used throughout, with `Either.Left` and `Either.Right` at the call sites. All behaviour and all public method names stay exactly as they are.

Right now this file brings in `arrow.core.Either as b`. That alias is used in every public signature: `actionLogin`, `checkLoginState`, `requestSmsCode` and `thirdPartyLogin` all return `l_2<b<Errors, ...>>`. It also appears in the four mapper objects, `LoginStateMapper`, `loginResultMapper`, `smsCodeResultMapper` and `thirdPartyLoginMapper`, both in the Function type parameters and at every `b.Left`/`b.Right` construction. Someone reading a signature has to scroll to the imports to learn that `b` is Either. There is nothing wrong with the runtime logic. The problem is purely readability and consistency.

The fix is to import `arrow.core.Either` under its own name and replace each `b` reference with `Either`. I have considered renaming every alias in the file at once, including `o_2`, `l_2`, `f_2`, `i0` and `g0`. I am keeping this pass narrow. Either is the type that carries the meaning of each method's result, so fixing it gives the most clarity for the least risk. It also keeps the edit mechanical, which means it can be applied uniformly across files. The other aliases can be handled separately once it is clear what each one maps to.

The edge cases are about name resolution. Import aliases are erased at compile time, so callers see the same `arrow.core.Either` before and after, and no call site outside the file needs to change. I need to check that nothing in this file is already called `Either` and that no other alias collides with it. The mappers use `Either.Left(...)` and `Either.Right(...)` as constructors. Elsewhere `Either.left`/`Either.right` factory functions are used. I will keep whichever form each file already uses, so the inferred types stay the same. For example, `Either.Left(Errors.LoginInvalidError)` must still widen to `Either<Errors, LoginStateResp>` in `LoginStateMapper`.

Several other files use the same alias pattern, and they should change together so the codebase is consistent. They are the community repository, the channel-edit remote source and the shared `RemoteDataSource`. In each one, only the import and the `b` references move to `Either`. The other aliases, such as `b0` for Observable in the community repository, stay as they are. I will not touch `b0` even though it looks similar. It is a different type entirely. One doc comment in the channel-edit source mentions `b.a.c`. That text is unclear to me and I will leave it alone rather than guess what it refers to.

The mapping logic must stay byte-for-byte equivalent. `LoginStateMapper` still returns LoginInvalidError for any non-200 `code` and JsonParseError when parsing throws, and it still stores the user info in SessionManager on success. `loginResultMapper` and `smsCodeResultMapper` still return `data` on 200 and wrap `data` as the message otherwise. `thirdPartyLoginMapper` still formats failures as "[code=${code}, msg=${msg}]".

No new tests are strictly required, because compilation verifies the rename. Existing mapper tests, if there are any, should still pass unchanged. A useful test would pin down each mapper's outputs directly. It would check that `thirdPartyLoginMapper` maps code 500 with msg "busy" to a Left whose message is "[code=500, msg=busy]". It would check that `loginResultMapper` with a non-200 code returns Left carrying `data`, not `msg`. And it would check that `LoginStateMapper` with a non-200 body returns `Errors.LoginInvalidError`. Those tests guard the behaviour while the type names around it change.